Today, joining a team with an invite code, or accepting a shop invite, switches the user's team in use over to the newly joined one. That silently changes the tenant the app is working in. Joining should only add the membership; the team in use should stay unchanged.

Right now the join-by-invite test in AccountJobsTest expects user.tenantId to become owner.tenantId, with user.roles empty. So joining moves the session onto the new team. The shop invite test in ShopJobsTest reads the new shop off agent.tenantId in the same way. That switch is the behaviour I want gone. The team in use should change only when the user picks another team, not as a side effect of joining one. The backend change itself lives in other files, and where the switch happens there still needs a look.

For the join test, I record user.tenantId before joining and assert it is unchanged afterwards. Membership gets checked through teamsOf(user). The joined team maps to an empty role set, which marks a plain member, since user.roles now describes the team still in use. For the shop flow, the new shop can't come from agent.tenantId anymore. I take it from distribution.children(owner.tenantId) at index 1, assuming the seeded shop sits before it. I then check its name and level, that it appears in teamsOf(agent), and that agent.tenantId is unchanged.